The slot proxy's playback-state logic assigns bare numbers, 0, 1 and 2, for stopped, playing and recording. It also compares the result against a bare 0 when it decides whether a stop is queued. A reader has to guess what each number means. The code can also quietly drift from the state values the bank defines and reports to scripts. I want every playback-state assignment and check in this code to use the bank's named stopped, playing and recording values, with no change in behavior.

Right now the slot proxy works out its playback state from the queued and settled flags. Recording queued gives 2 and queued true. Playback queued gives 1 and queued true. A track stop queued while the clip is playing or recording gives 0 and queued true. After that come settled recording (2), settled playing (1), and otherwise 0. When there is no target it resets mPlaybackState to 0. It sets mIsStopQueued from playbackState == 0 together with queuedState and trackStopQueued. Only literals appear, and the meaning lives in the comments.

The bank is what receives these states when they change, so it is the natural owner of their names. I plan to reference ClipLauncherSlotBankProxy.STOPPED, PLAYING and RECORDING at every site. That covers the null-target reset, all six branches, and the stop-queued comparison. I will not add private constants on the slot, because that would create a second definition that could diverge from the bank's. It still needs a check that those constants exist on the bank and are accessible from here. Their values should probably be exactly 0, 1 and 2. If they are not, this edit would change what the bank receives and would no longer be a pure rename. I don't expect any other file to need changes.

Edge cases stay as they are. The change-detection guard still compares mPlaybackState and mQueuedState, so repeated identical updates still produce no feedback. The mIsStopQueued comparison has to switch to the constant as well, otherwise one stray literal survives. A test should pin the mapping. A queued record should report RECORDING with queued true. A queued launch should report PLAYING with queued true. A running clip on a track with a stop queued should report STOPPED with queued true and set the stop-queued flag. A slot with no target should reset to STOPPED without notifying the bank.